LazyJobHolder pairs a Job with a CoroutineDispatchers handle, but what callers need to keep with each job is the priority it was started at. Holders should carry a MutatePriority alongside the Job so that code deciding whether one job can preempt another has the priority on hand.

LazyJobHolder is a small immutable pair. Both the public final lazyHandle field and the constructor parameter are typed as app.compose6.CoroutineDispatchers, set once next to a Job. To compare a running job's priority against an incoming request, what has to be stored is a MutatePriority. I'm changing the type of both the field and the constructor parameter to androidx.compose.foundation.MutatePriority and swapping the import. I'm keeping the name lazyHandle so the change stays narrow, though the name is now unclear. Wrapping the dispatcher together with a priority in a new type would only add indirection.

The class doc comment still says "CoroutineDispatchers handle" and should be reworded to mention a priority. Every call site that builds a LazyJobHolder or reads lazyHandle probably needs updating to pass or consume a MutatePriority, and I still need to go through them. A test should check that the priority and job passed to the constructor come back unchanged from the fields.